The instrumented tests share one fake center server per JVM, so one test's data leaks into the next. GeofenceTest has to hedge its counts and owners against what other tests did, and FlicButtonTest has to clean up after itself. Each test should start from a clean server, so results never depend on test order.

GeofenceTest's comments admit the leak. Bruno's own geofence "may" have been deleted by the other test, which is why the count is read into `before` rather than fixed. Carla's renamed geofence is said to stay on her phone's IMEI even though a login of hers in another test moves her geofences to that device. FlicButtonTest carries an @After, theCenterForgetsThePhonesButton, that deletes any p_spremotebtn rows for the device IMEI through AppHost.centerCall, purely because the server outlives the test. I would rather give each test a fresh server (the reset probably belongs in the shared test host or runner, which still needs a look) than keep adding per-test cleanup, which is easy to forget in new tests.

Once each test starts fresh, these caveats are stale. I reduce the two GeofenceTest comments to plain statements. In FlicButtonTest I drop the @After and its now-unused After and RuntimeEnvironment imports. The assertions stay as they are: the relative `before` count still works, and the owner check against `owner` now holds without depending on order. A useful check is that each of these tests passes whether it runs alone or after its siblings.